In StateWatcherEffect, the overridden coroutine methods `create`, `invoke` and `invokeSuspend` take parameters with meaningless names such as `obj` and `obj2`. Reading the class, you cannot tell which argument is the coroutine scope, which is the completion continuation, and which is the resumed result that `ResultKt.throwOnFailure` checks. The parameters should have descriptive names that say what each one carries, so the many near-identical variant branches are easier to review and maintain. Behaviour must not change in any variant: the same state writes, the same log output and the same return values.

Today `invoke(Object obj, Object obj2)` casts `obj2` to a `Continuation`. In every branch it then calls `create(obj, continuation)`, runs `invokeSuspend(Unit.INSTANCE)` on the new instance and returns `Unit.INSTANCE`. Every branch of `invokeSuspend(Object obj)` first calls `ResultKt.throwOnFailure(obj)` and then does its variant-specific work. That work is setting TRUE, FALSE, `HomeDestination.SETTINGS` or `0.0f` on `this.state`, logging through `Log.d` or `ComposeHelpers.logDebugFlag`, or reading and conditionally clearing a Boolean. `create(Object obj, Continuation continuation)` builds a new `StateWatcherEffect` from `this.state`, the continuation and a variant number. In the branch I can see, it ignores its first argument.

The trouble is that `obj` means two different things across these methods. In `invoke` it is the receiver the lambda is invoked on, which is probably the coroutine scope. In `invokeSuspend` it is the result being resumed with. `obj2` is the completion continuation. With twenty-one branches in each method repeating the same generic names, a reader has to infer each role from how the argument is used.

I am going to rename only the parameters: `create` gets `value`, `invoke` gets `scope` and `completion`, and `invokeSuspend` gets `result`. All uses inside the bodies follow the new names. There are bigger cleanups on offer. `invoke` has twenty-one identical branches that could become one path, the numbered locals `stateWatcherEffect2` through `stateWatcherEffect21` and `unit2` through `unit21` could be renamed, and each `invokeSuspend` branch assigns a `coroutineSingletonsN` local that is never read. I am leaving all of that alone. Folding the branches or dropping locals is more than a naming change, and I want this edit to be something a reviewer can check mechanically as behaviour-neutral.

The main hazard is name clashes. Case 14 of `invokeSuspend` declares a local `AppUser value`, so using `value` for the `invokeSuspend` parameter would collide. That is one reason that parameter becomes `result`. The `value` name for `create`'s first parameter is safe only if no branch of `create` declares a local with the same name. The branches I can see just construct new instances, but the rest of that switch still needs a look. Each branch must also keep passing the first parameter into `create` and the cast continuation onward, with the arguments in the same order.

Because parameter names are not part of a Java method's signature for overriding, the `@Override` relationships with `SuspendLambda` and `Function2` are unaffected. Callers that pass arguments by position are untouched, and no other file needs editing. The comments inside `invokeSuspend` describe state effects, not parameter names, so they stay accurate as they are.

A test should pin down that nothing observable moves. Invoking several variants through `invoke` with a fresh state should check three things. Variants 0 and 15 should leave TRUE, variants 5 and 19 should leave FALSE, and variant 4 should leave `HomeDestination.SETTINGS`. Variant 12 should turn a true value to FALSE and leave a false value unwritten. A further check should confirm that `invoke` returns `Unit.INSTANCE`, and that passing a failure result into `invokeSuspend` still throws from `throwOnFailure` before any state is touched.